When the silent APK mount finishes before the worker thread starts waiting, the worker misses the completion signal. It then sits idle for the whole 15-second timeout. Installing or applying a lock screen or theme should continue as soon as the mount has finished, however quickly the callback fires.

In resolveMd5AfterInstall, the worker creates waitLock and registers an OnApkMountListener whose onSilentMount calls notifyAll inside a synchronized block. After that, the worker enters synchronized(waitLock) and calls wait(15000L) unconditionally. If the callback runs between install start and the worker reaching wait, perhaps on another thread or synchronously, the notify is lost. The worker then blocks for the full timeout even though the result is already known. This is a lost-wakeup race.

The fix is a completion flag, a one-element final boolean array so the anonymous listener can write it. The listener sets it under the lock, and the worker waits only if the flag is still false. A CountDownLatch would also work, but keeping the existing monitor pattern is the smaller change.

OnlineThemeDetailActivity and SetNonDefaultThemeTask use the same pattern and need the same fix. A test should make the mount callback fire immediately and check that the method returns well before the timeout. Spurious wakeups stay unhandled because the guard is an if, not a loop.